The actions bottom sheet fragment doesn't build, and several of its actions are wired to the wrong things. Its view bindings and the overflow-menu click handler don't name which views they belong to. It calls methods on the bottom sheet behaviour, fragment manager, biometric prompt builder and adapter under names that are unclear and don't resolve. Two actions do the wrong thing: the refresh action posts an about event, and the about action opens the subreddit as a link. The sheet also doesn't close when the app asks open sheets to close. The sheet should compile, bind its views, and make each action do what its label says.

Right now the fragment can't be trusted at all. The four @BindView fields and the @OnClick on showMore have no resource ids, so ButterKnife has nothing to bind: recyclerView, contextualChipsDropInView, headerView and tooltipView would stay null. I'll give them R.id.recycler, R.id.contextual_chips, R.id.header and R.id.tooltip, and give the overflow handler R.id.section_header_view_more. The layout probably uses those ids, but I'll check it before assuming. The comment actions sheet uses the same header and recycler ids, which is a good sign.

Several calls use names whose meaning is unclear: P0 on the bottom sheet behaviour, j0 and m().q().j() on the fragment manager, d/c/b on the PromptInfo builder, and a bare v(...) inside the drag callback adapter. From context I can work out what each should be. The computed header height is the peek height, so that call becomes setPeekHeight. The lookup by simple class name is findFragmentByTag, followed by beginTransaction().remove(fragment).commit(). The prompt needs setTitle, setDeviceCredentialAllowed(true) and setConfirmationRequired(false). The move after reinsertion is notifyItemMoved(startPosition, actualEndPosition). The account picker builds the same biometric prompt, and I'll spell it the same way there so the two stay consistent. In runAfterBiometric, the preferences lookup becomes AccountPreferences.getAccountPreferencesFor, which is the same accessor the picker uses.

Some imports point at packages or classes that probably no longer exist under those names. SettingsReloader moves to text.SettingsReloader. The close event becomes app.model.CloseSheetEvent, which the comment actions sheet already imports. This one matters for behaviour, not just compilation. If onClose subscribes to a type nobody posts, the sheet never dismisses on a close request. With the subscription switched to CloseSheetEvent, the sheet should react to the same signal as the other sheets, though I still need to check who posts it. I'll also drop @Override from isPinnedToTop. The base class probably doesn't declare it, so the annotation is a compile error. Keeping the method as a plain public final method returning false preserves its behaviour for any caller.

The action handlers need real fixes too. Action 15 posts an AboutEvent, but the fix is to post a RefreshPostsEvent, so the posts feed refreshes. Action 16 passes the subreddit name to ActivityUtils.openLink, which treats it as a link. It should go through ActivityUtils.openAbout to show the subreddit's about page. The header call becomes setDragButtonVisible(!isTopSheet()), so the drag handle still shows only when the sheet is at the bottom. After a visibility toggle, ActionsManager.getInstance().addAllActions() rebuilds the list before notifyDataSetChanged. I need to confirm that addAllActions clears the list before adding. Otherwise toggling could duplicate tiles, which would be a regression worth catching.

One edge case is the dismiss helper. When the fragment manager is null, or the found fragment isn't an ActionsBottomSheetFragment, it should still do nothing. That guard stays as it is. A plain commit could throw if the helper runs after state has been saved. The original intent seems to be a normal commit, though, so I'm not switching to commitAllowingStateLoss without evidence. In the drag adapter, actualEndPosition is already worked out for both directions, so only the notify call changes.

Tests should pin down the behaviour that changes. Action 15 should post a RefreshPostsEvent. Action 16 should open the about screen for the given subreddit. Posting CloseSheetEvent should dismiss the sheet. Toggling an action's visibility should leave each action listed exactly once. Reordering by drag should report a single item move from start to end. A simple inflation test should check that all four bound views are non-null after binding.